Three things go wrong in the theme 3 video editor screen. If a frame cannot be written to disk during capture, the failure is logged and capture stalls, so no video gets made and nothing tries again. Each finished-video notification is built with the same PendingIntent request code, so one notification's intent can replace another's and tapping it may open the wrong output. The caption animations repeat without end and keep running after the screen is closed. Wanted: failed writes recover, every notification opens its own video, and animations stop when the screen goes away.

Today the frame-saving task writes each bitmap, recycles it and advances frameIndex only on success. When a write throws, the catch block only logs. The existing comment says the missed increment leaves a lower count for the boundary checks in onPostExecute, so the chain probably stalls without finishing or retrying. A failed capture of a frame already restarts things through reset() and restartFrames(), so a failed write should take the same path. These calls touch views and state, so they run on the UI thread through runOnUiThread. reset() probably cancels the running task, which means a single failure tears down the batch instead of letting later frames keep writing. I still need to check that reset() really cancels this task. If it does not, a second failing write could queue a second restart. I will also rewrite the comment above the increment so it matches the new behaviour.

In showNotification the request code is always 0, so PendingIntents for the same component collide, and the system may hand back an existing one whose "outpath" extra belongs to another video. Using (int) System.currentTimeMillis() gives each notification its own request code. Two notifications in the same millisecond could still collide, which is unlikely here.

animator and lyricsAnimator repeat without end. I will override onDestroy to cancel each one if it is non-null, then call super. The same fixes are wanted in the other theme activities. Tests should check that a forced write exception leads to reset and restart, that two notifications open different paths, and that both animators are cancelled after destroy.